The serviceMarker dependency that AdViewProfileFragment and several other fragments receive is typed as app.service.ServiceMarker, but what these fragments actually use is the messaging conversation navigator. The injected value should be typed as MessagingConversationNavigator so the dependency says what it does and callers can reach the navigation API.

Right now the Hilt base for AdViewProfileFragment imports app.service.ServiceMarker. It fills fragment.serviceMarker by casting appComponent.serviceMarkerProvider.get() to ServiceMarker, next to the adViewNavigator, velveLixIntentFactory and quickReplyNavigator fields. The same pattern runs through the other generated bases: the DaltaDor fragments, the vehicle availability dialogs, AdViewZensaTix, AdViewContainer and BottomBar. In some of them the field has a different name, such as conversationNavigator or locationProvider. The binding behind serviceMarkerProvider is meant to be the conversation navigator, so the ServiceMarker type is a placeholder that hides its real role.

I'll keep the provider and the field names as they are. I'll only swap the import and the cast to fr.ixvator.features.messagingconversation.navigation.MessagingConversationNavigator in every injector. Renaming the provider would ripple much further. The cast has to match the declared field type, so the fragment classes' field declarations probably need the same type change. The binding in the app component also still needs a check that it supplies a MessagingConversationNavigator, or the cast fails at runtime. A test should inject each affected fragment and assert that its field is a MessagingConversationNavigator instance.